When the playback cursor delivers session entries, it sends the wrong range. It re-sends the entry that was already applied, leaves out the target entry, and can fail outright when the position is past the target. Each delivery should run from the entry after the last applied one up to and including the target.

Right now `deliverEntries` treats `position` as the start of the slice. It clamps -1 up to 0 and then takes `subList(position, target)`. But `position` is the index of the last applied entry, with -1 meaning nothing has been applied yet. So once something has been applied, that entry is delivered again. And because `subList`'s upper bound is exclusive, the `target` entry itself is never delivered. If `position` is ahead of `target`, `from` exceeds `to` and `subList` throws. The clamp also overwrites `position`, which hides the meaning of -1.

I'll leave `position` alone and compute `from` as `position + 1` and `to` as `target + 1`. I'll hold `to` at or above `from` with `Math.max`, so a cursor that is already caught up gets an empty list instead of an exception. `rewindAndDeliver` should then reset to -1, not 0, or it would skip the first entry.

I still need to check three things. First, whatever updates `position` after `onEntries` has to store the last delivered index. Second, `target` has to stay below the size of `entries`. Third, the `(int)` casts have to hold.

Tests should cover four cases: a fresh cursor delivers index 0 through `target`, a later call starts at `position + 1`, `position == target` yields an empty list, and a rewind re-delivers from the first entry.